The progress-sync code in our card progress repository no longer lines up with the rest of the app. It refers to event classes that don't exist under those names and fills GraphQL mutation inputs with field names the schema doesn't define, such as `occurredAt`, `sessionId`, `confidence` and `videoUrn`. It also imports a fetch policy and a response helper from the wrong places. As a result, learner progress events (card, video, quiz, flashcard, solution, summary and stack events) can't be sent to the backend. We need every tracked event to reach its matching mutation again with correctly named fields.

Right now each sync function in `CardProgressRepository` takes an event type such as `CardProgressEvent`, `CardVisitEvent`, `ScoreEvent`, `TimeSpentEvent` or `NoteEvent`. It builds a `Track…EventInput` and sends it through `apiClient.getClient().mutate(...)`. The dispatcher at the bottom uses `is` checks against those same names and routes each event to a sync function, with `else -> Unit` for anything unmatched. The mutation inputs all pass `occurredAt = event.timestamp.toEpochMilliseconds()`, and several use generic names like `sessionId`, `confidence`, `isCorrect`, `selectedAnswerUrns` and `videoUrn`. The imports pull `FetchPolicy` from `app.context` and `dataOrThrow` from `network`.

The cause is drift on both sides. The generated input classes probably now use `timestamp` and more specific names: `activeRecallSessionId`, `solutionReviewSessionId`, `quizSessionId`, `recalledCorrectly`, `understoodCorrectly`, `answeredCorrectly`, `answerUrns` and `overviewVideoUrn`. The event classes carry names that match what they describe, such as `CardStartedEvent`, `CardCompletedEvent`, `VideoProgressEvent`, `FirstContentVideoCompletedEvent`, `SummarySectionProgressEvent` and `StackProgressEvent`. The right `FetchPolicy` is the Apollo normalized-cache one, next to the `fetchPolicy` extension already imported. The response helper in `network` is probably called `requireData`.

I'll keep the repository's public method names (`syncCardVisit`, `syncScore`, `syncTimeSpent` and the rest) and only change their parameter types and the input fields they set. Some of those names now read oddly. `syncTimeSpent` sends a welcome-video-completed event, and `syncCardRemoval` sends summary-section-completed. Renaming them would widen the change into every caller, and that still needs a look on its own. For the same reason I'll import `requireData` under the alias `dataOrThrow`, so the many `mutate.execute().dataOrThrow()` call sites stay as they are. The `dataAssertNoErrors` calls in `syncCourseStarted`, `syncCardProgress` and `syncTimeSpent` stay unchanged.

Each input field needs the matching event property. The event properties themselves keep their old names, such as `event.activeRecallSessionId`, `event.understoodCorrectly`, `event.sessionId`, `event.answersUrns`, `event.isCorrect` and `event.videoUrn`, so only the input-side names move. I should check that every `is` branch in the dispatcher matches the new parameter type of the function it calls. The `when` runs in order, and an event that matches no branch falls into `else -> Unit` and is silently dropped. If two event classes share a supertype, a broader check placed earlier would swallow a narrower one, so that hierarchy still needs a look. The functions not in this list, `syncCourseStarted`, `syncSummarySectionStarted` and `syncStackStarted`, only need the `timestamp` rename.

The `.toOptional()` calls on nullable fields like `courseUrn`, `cardUrn` and the session ids should give an absent value when null, not an explicit null. A `toOptional` built on `Optional.presentIfNotNull` exists in `app.analytics.events2`. Whether this file resolves to that one needs a look, because an extension that makes an explicit null could be rejected by the backend. Courses may be referred to by bare id in some places. A `toCourseUrn` helper now turns both a bare id and a full `urn:redi:course:` string into the full URN, so I should check which form these events carry before it reaches `courseUrn`.

A test should give each concrete event type to the dispatcher with a fake client and assert three things. The right mutation is sent, the `timestamp` field equals the event's epoch milliseconds, and the renamed fields carry the expected event values. A null course or session id should produce an absent field. An event type with no branch should not throw.